The error reporter that forwards failed descriptions to the Gemini listener decides "blocked" versus "generic error" by comparing against a bare 5000. That magic number has to stay in step with the code the extraction layer actually emits. The check should refer to the shared extraction result code, so the two cannot drift apart.

Right now `ErrorResponseTask.run` takes `errorCode`. If it is anything other than 5000, including 0, it calls `onResponse` with `FinishReason.ERROR_RESPONSE`. Only 5000 maps to `ERROR_BLOCKED`. The literal is explained only by a comment. If the extraction side ever renumbers its blocked code, this branch quietly starts reporting blocks as generic errors. I'd rather point at the named code in `extraction.ExtractionCodes`, which probably already defines the value the producer uses. I'll need to confirm that `BLOCKED` there really equals 5000 so behaviour doesn't shift. A local constant in this class would just move the magic number without linking it to the producer.

The branch structure stays as it is, and so does the fact that no text is ever passed. Only the import and the comparison change, plus a comment update. A test should pin down two things. First, that `ExtractionCodes.BLOCKED` yields `ERROR_BLOCKED`. Second, that 0 and some other arbitrary code yield `ERROR_RESPONSE`, with a null text argument in both cases.